The state-backed content for the charm's extend button and the fortune cookie's button can only be called with (composer, changed). Button labels are placed as row content, which is called with a scope as well. So these labels can't be used where a button expects row content. They should work in both places.

Right now StateContent implements only G6.e_2, the two-argument composable form. Its e method picks what to draw by kind: 0 for the charm's extend label, 1 for the fortune cookie label, 2 for the notice's close button. A button's content slot is a row lambda that takes (scope, composer, changed). That is probably the G6.f_2 shape with its d method, so a StateContent instance can't be handed in directly. I'll have the class also implement G6.f_2, and make d ignore the scope and forward to e. That way there's no duplicate class, and kind and state stay in one place. Ignoring the scope is fine because the label content never uses row-specific modifiers.

Callers that currently wrap StateContent for button slots still need a look, so they can pass it straight in. A test should render kinds 0 and 1 as button content and check that the label text appears. It should also check that kind 2 still works as plain content.